Navigation in the app goes through an in-house `Router` wrapper in the `unnamed` package. Screens like the recharge record list call `Router.getInstance().build(path)...navigation()` to open pages such as the recharge detail activity. We want every one of these navigation calls to go directly through ARouter's launcher instead of the wrapper. Each call should keep the same route path, the same extras and the same request code. The goal is one routing entry point across modules, with no change in which screen opens for which order.

In this fragment, tapping a recharge record puts the item as JSON under "json" in a bundle. It opens "/studentcard/RechargeDetailActivity" in four cases. The first is order status "5" with an empty NFC status. The second is status "1" paid via "ACT" with an empty NFC status. The third is status "11" with an empty NFC status. The fourth is a parsed NFC status that matches the listed codes, including 41. Every branch calls `Router.getInstance()` from the `unnamed` import. The call chain is already ARouter's builder API, build then with then navigation, so swapping the entry point to `ARouter.getInstance()` keeps the calls as they are.

I am replacing the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and changing the four call sites. The branching logic and its quirks stay exactly as they are. These include `Integer.valueOf` throwing on a non-numeric NFC status, unlisted codes doing nothing, and the `equals` calls on possibly-null fields. That keeps this a pure routing migration. Several other files get the same swap. Those in the `unnamed` package get a new import, since they previously used `Router` without one. The Kotlin `OpenButtonLink` moves from `Router.instance` to `ARouter.getInstance()`. It still calls `routeWithReference`, so that extension probably needs to accept an ARouter receiver, which I still need to check.

A test should check that each of the four qualifying branches navigates to "/studentcard/RechargeDetailActivity" with the bundle's "json" extra. It should also check that non-matching combinations do not navigate.